ConfirmDialog keeps its title, description and two button views private, so the screen that opens it (CollectListActivity) cannot fill in the title or description text or reach the buttons. Callers need access to these views so one confirm dialog can serve different prompts.

Today ConfirmDialog holds titleText, descriptionText, positiveButton and negativeButton as private properties delegated with `by lazy`, each resolving through BaseDialog2.findViewById against the content view inflated by setLayout. Init calls setLayout first and then addButtons on the two buttons, which forces their lookups after the layout exists. Nothing outside the class can touch any of the four views.

I will make the four properties public and declare each as a Lazy<TextView?> or Lazy<Button?> instead of delegating. Exposing the Lazy object, rather than just dropping private from the delegated properties, probably lets a caller check isInitialized() before forcing a lookup. The cost is that every read needs .value, including the two addButtons calls in init. Order still matters: if a value is read before setLayout runs, findViewById returns null and the lazy keeps that null. Init sets the layout first, so this holds as long as it stays that way. Code that uses these views, probably in CollectListActivity, still needs a look so it reads through .value. A test should check that after construction all four values are non-null and that taps on both buttons reach onClick.